MainActivity no longer builds against the reworked ad controller and lock page. Returning from request 1001 should also start the floating ball when the permission allows it, not only refresh the lock page. The app needs to compile and behave correctly again.

AdController is now a Kotlin object that exposes the cached device id as a plain property. The fetchOaid callback in initPager still calls getCachedUrl() as a function, and Kotlin does not resolve that getter-style call on a Kotlin property, so I switch it to a property read. NetworkClient gets the same treatment for its deviceId fields. The read inside the callback discards its value. It is unclear why it is there, so I only change how it is written and leave what it does as it is.

In onActivityResult, request code 1001 currently calls lockFragment.refresh(). The lock fragment now offers an entry point that starts the floating ball only when the permission is granted, so I call that instead. lockFragment is assigned in initPager during onCreate, so it is set by the time this runs. I also add the app's R import, which other references in this file probably need to resolve.

A test should check that returning from 1001 with permission starts the ball, that a denial leaves it off, and that other request codes do not touch the fragment.